Callers of the activity's getViewModel() still cast the result to MainViewModel every time, even though the accessor evidently already yields that type. The redundant casts clutter the SIM-cycling logic and the other handlers, and should go so the code reads cleanly without changing behaviour.

In SimSelectionTask.invoke, the code calls getViewModel() three times. Each time it casts to MainViewModel, including when it stores the view model in a local. The same pattern appears in DetectOperatorsTask, OperatorListHandler and SimSelectHandler. The accessor probably returns MainViewModel already, so the casts add noise and no checking. I drop them at every call site instead of wrapping the accessor in a new helper, because the plain call already has the right type.

The behaviour must stay the same. The cycle still goes from -1 to 0 to 1 and back to -1, with the value 1 wrapping to -1 and anything else getting +1. I should confirm getViewModel's declared return type before relying on this, or the file won't compile. I'm cleaning up the similar needless Collection and ArrayList casts in OperatorListMapper alongside this. A test should pin the cycling sequence and the slot passed to the saver and the toast.